The tab host view misbehaves in several related ways. If a fragment class fails to instantiate, the fragment list goes out of step with the tabs, or a later show, hide or remove call receives null and crashes. Reloading a fragment can also crash or leave the wrong one visible. When the outer tab-click listener vetoes a click, the tabs before the clicked one are already hidden and reset, which leaves the bar half-updated. Restyling the labels always colours tab 0 as selected, even after the user has picked another tab. Each of these should hold the view consistent and crash-free.

Today, when a tab is added with a fragment class, the view instantiates it and appends it to `fragments`. If `newInstance` throws, it only prints the stack trace and appends nothing. From then on `fragments` is one shorter than the tab bar, so every index-based lookup in the click handler points at the wrong fragment, or runs past the end of the list. The other branch, where no class is given, already appends a null placeholder to keep the indices aligned. I want the failure path to do the same thing. That adds nulls as a real case, so every place that passes a list entry to the `fragmentManager` has to check for null first. The initial show of the first fragment, and the show/hide calls in the click listener, all get that check.

`reloadFragView` has two problems. It calls `remove((Fragment) fragments.get(position))` without checking for null. It then calls `fragments.remove(fragments.get(position))`, which removes by object, so with a null placeholder it would remove the first null in the list, not necessarily the one at `position`. I'll remove by index and keep the returned object, and only issue a fragment transaction if it wasn't null. If creating the new fragment fails, I'll put a null back at `position` so the list stays aligned. The reloaded fragment is shown only when `position == selectedIndex`. Before any click, though, `selectedIndex` is -1 while tab 0's fragment is the visible one, so reloading tab 0 at that point leaves it hidden. Treating -1 as "tab 0 is selected" fixes this.

The colour-refresh loop hard-codes `i == 0` as the selected tab. Its comment even admits this ignores `selectedIndex`. I'll compare against `selectedIndex`, falling back to 0 when it's -1, so the colour matches the fragment actually shown. The comment notes that both arguments are colour resource ids. I'm leaving that handling as it is.

For the click handler, the veto check currently sits inside the loop, in the branch for the clicked item. By the time it runs, earlier tabs have had their fragments hidden and their icons and text reset. A veto then leaves no tab looking selected and no fragment visible when the selected tab comes before the clicked one. Moving the `tabClickListener.click(index)` call ahead of the loop makes a veto a true no-op. I considered taking a snapshot and rolling back the earlier tabs on a veto, but that is more code for no benefit. The listener only needs the index, which `tabBar.indexOfChild(v)` already provides. The early return for an already-selected tab or a fast click stays ahead of it, so the listener is still not told about those clicks. This is a small change in ordering that callers probably don't rely on, but it's worth a glance at how the listener is used.

Edge cases I'm keeping in mind: a null placeholder at index 0 must not be shown. A reload whose new instance fails must not shrink the list. A reload at an out-of-range position still does nothing, because the bounds check stays. The click handler still commits one transaction per show or hide. I'm not batching those here.

Tests should check several things. A tab whose fragment class can't be instantiated still lets clicks on later tabs show the right fragment. Reloading a placeholder position doesn't crash, and reloading tab 0 before any click leaves it visible. A vetoing listener leaves every tab's icon, colour and fragment visibility unchanged, and leaves `selectedIndex` as it was. After selecting tab 2, restyling the colours highlights tab 2, not tab 0.